When the app's process is killed while a coleta or kit request is still being sent, the request is silently lost. Android does not hand the service its request again, and the user's coleta or kit order never reaches the server. Both sending services should ask Android to redeliver their pending request after a restart, and the tests should check that they do.

Both SolicitarColetaSrevice and SolicitarKitService do their work in onStartCommand and finish by returning super.onStartCommand(intent, flags, startId). That probably gives the default sticky behaviour, which can restart the service with a null intent. The data for the coleta or kit lives in the intent, so a null intent after a process death means the request is gone. Returning START_REDELIVER_INTENT from both services makes Android restart them with the original intent. That fits, because each intent is one pending request. START_NOT_STICKY would drop the work. Plain sticky would need the data stored somewhere else.

The tests now drive the service through Robolectric's buildService(...).create().startCommand(0, 1), which throws away the return value. In IndexTest's solicitaColeta and SolicitarKitTest's envia, I keep the intent from getNextStartedService. I call onStartCommand(pedido, 0, 1) on the created service directly and assert it equals Service.START_REDELIVER_INTENT. That pins the redelivery contract while still running the real send path, followed by terminar() as before. The javadoc of each helper should say that the service asks for its intent again.